The static field that says which level image a card shows is named `cardKind`, yet its own comment says it picks between level stars, negative level and rank. Readers take it for the card's type (monster, spell and so on), and that confusion makes the level-image code hard to follow. The name should describe what the value actually governs. Behaviour stays exactly the same.

Today `cardKind` is a public static int, set to 0 at declaration and reset to 0 in the initialisation block. `updateLevelImage` switches on it, and case 0 loads "Level" plus the level number plus ".png" from the assets. The three mouse-click handlers set it: `_type_norm_mouseclicked` sets 0, `_type_neg_mouseclicked` sets 1 and `_type_xyz_mouseclicked` sets 2. Each handler then redraws the level image from `_label2`'s text. The value only ever chooses how the level is drawn, so "kind" points readers the wrong way. I'm renaming the field to `levelType`. That matches both the comment above it and the `type_*` handler names. I'm keeping the existing 0/1/2 meanings and the comment, because converting to an enum would be a much larger change for what is a naming problem.

A rename has to hit every reference, or the file stops compiling. Those references are the declaration, the reset, the switch and the three handlers. The field is public static, so another file could read or write it. No other code file is being edited, but I still need to search the project to confirm nothing else uses it. No new behaviour is introduced. A quick check is enough: each click handler should still produce the same level image as before, and the reset should still return the value to 0.